The kids-mode check in MoreToolsActivity casts every element of the parental-control child list to ChildGroupItem before reading its name. That cast is noise, and it also needs an import that nothing else in the file uses. The loop should read names directly, with the same result as now.

When parental-control results arrive, the loop walks results.getChildren(). For each entry whose name is not empty and contains mMyPhoneMac, it sets mInKids to true. Every access wraps the element in an explicit cast to ChildGroupItem. This only makes sense if getChildren() returns a raw or loosely typed list. If ChildGroupResult already declares its children as ChildGroupItem, the casts add nothing, and the import exists only to support them.

I'll drop the casts and the now-unused import and call getName() on the element directly. I still need to confirm that getChildren() on ChildGroupResult is declared with a generic type that exposes getName(); otherwise this won't compile. Behaviour should not change. The empty-name guard, the contains check against mMyPhoneMac, and the surrounding try all stay as they are. A test that feeds a result with one matching name, one non-matching name and one empty name should still leave mInKids true.